The builder class zzgu has inconsistent formatting. Some methods use four-space indentation and others two. Some setter calls are indented deeper than the lines around them. Some methods write return (this) and others return this, and the gaps between methods vary from none to several blank lines. The file should match the two-space style used elsewhere so it reads cleanly and later diffs stay small. Behaviour must not change.

Each builder method in zzgu does the same three things. It calls zzm(), delegates to a static setter or adder on zzhc, casting this.zza, and then returns the builder. The work is right, but the layout drifts from method to method. zza is indented with four spaces. The setter calls in zzc through zzf are pushed further right than the lines around them. zza, zzb and zze return (this) while the others return this. There is no blank line between zza and zzb, and other methods are separated by two to four. I will normalise everything to two-space indentation, a plain return this, and exactly one blank line between methods. I will not touch the calls themselves or the mix of this.zzm() and bare zzm(), since the two forms are equivalent and changing one would go beyond a formatting pass.

The sibling builder zzgv, the stray tab in zzgx, and the small tidy-ups in zzhc, zzgy and zzgw are part of the same cleanup. Since nothing semantic moves, no new test is needed. Existing tests that chain these builder calls should still pass, and a compile is the main check.